UserListFragment_.builder() hands back a separate top-level UserListFragment_$FragmentBuilder_ class with an unclear dollar-sign name. The builder should live inside the fragment class itself, matching the other fragments, so callers can chain social, comment and item onto builder() and call build() to get a UserListFragment_ with those arguments in place.

Right now builder() constructs an outside class whose name uses a dollar sign, which mimics a nested class without being one. The sibling fragments (Chat, Vote, Main, Feed, Wiki, Profile, SearchResult, FollowList) are getting the same treatment. So I nest a public static FragmentBuilder_ inside UserListFragment_ and keep builder() as the only way to get one from outside its package, with a package-private constructor. The builder holds a single Bundle. build() creates a UserListFragment_, calls setArguments with that Bundle and returns it typed as UserListFragment. The social, comment and item setters each call putParcelable and return this so calls can chain.

The keys "social", "comment" and "item" have to match exactly what injectFragmentArguments_ reads, and I still need to check that. Keys that are never set stay out of the Bundle, so those fields keep their defaults, and calling a setter twice overwrites the earlier value. The Bundle, Social, Comment and Item imports need a look, and the old dollar-named class and anything referring to it should go. A test should confirm that build() returns a UserListFragment_ whose arguments are never null, hold each parcelable under its key, leave unset keys absent, and keep only the last value written.